The continue-watching and public-artwork tests in FluxDatabaseTest talk straight to the DAOs, so they do not cover the paths the app actually reads through. The tests should insert history and watch artwork lists through the same objects the catalog uses, so a broken wiring between those components and the database fails here.

Today continueWatchingKeepsTheLatestMediaOfEachArtworkNewestFirst gets a HistoryDao from the container and inserts HistoryEntity rows into it. The observation test collects artworks.observePublicArtworks() and expects ids 1 and 2 before calling setPrivate. Both tests check only the DAO queries. Neither checks how the catalog reaches them, because the catalog probably goes through other injected objects. I want the history handle to come from get<CrashReporter>().local.dao, with a short comment saying this is how the catalog reads continue watching. I want the watcher to collect get<PreferenceStore>().observe().

I am not sure these wrappers expose what the tests need, so they still need a look. The local.dao has to accept HistoryEntity inserts. observe() has to emit lists whose items have an id. Its emissions also have to react to artworks.setPrivate, or the later updates.receive() calls will hang or fail. The artwork inserts and setPrivate stay on ArtworkDao, and the expected lists stay the same. So the tests should still check newest-first ordering per artwork and the public-list update after an artwork is made private.